Null checks on lambda parameters go through `l7.q_2.o`, a helper whose name says nothing about what it does. Anyone reading `PagerContent` and the other lambdas has to look up that helper to see it is a parameter null check. The call sites should say plainly what they check, so the code is easier to read and maintain.

In `PagerContent.invoke`, the receiver `pagerScope` is checked with `q_2.o(pagerScope, "$this$HorizontalPager")` before the pager page is built. The same pattern, with a value and a name string, runs through many lambdas: `NoOpStringHandler`, `ChatMenuContent`, `SelectionStateLambda`, the `MultiTypeHolder` constructor, `TextFieldValueSetter` and others. The two arguments fit Kotlin's standard `Intrinsics.checkNotNullParameter(Object, String)`. I plan to call that by name everywhere and drop the `l7.q_2` import in files where the check was its only use. Whether `q_2.o` matches the standard check exactly, including the exception type and message, still needs a look before I rely on it.

I keep every parameter-name string as it is, such as "$this$HorizontalPager", "it" and "key", because they end up in the error message. In `PagerContent` the `l7.G_2` import stays. A test should show that passing null for `pagerScope` still throws before any composition happens, and that the message names the same parameter.